The coroutine-context and zip-path helpers in MiscUtilKt use local type names for what are really the standard Kotlin coroutine context types and okio's Path. Because their signatures do not match the library types the rest of the project is moving to, the helpers don't line up with callers that pass or expect real CoroutineContext values or okio paths. The helpers should use the standard Kotlin coroutine context types and okio's Path directly, with unchanged behaviour for context merging, dispatcher selection, undispatched resumption and zip tree building, so they work with the rest of the codebase.

Today several helpers in this class take and return a type called SuspendFunction from q00. They use it as a coroutine context throughout: mergeContexts folds over it with Boolean.FALSE and ContextKeys.FLAG_KEY, withDispatcherContext feeds it the result of coroutineScope.getCoroutineContext() and asks it for Job.KEY, and awaitResult gets it from coroutine.getContext() and hands a context.plus(...) result to coroutineDispatcher.dispatch. EmptyContext.INSTANCE from the same package is the fold seed. The zip code uses a Path from w20, reading Path.separator and building the root with SharedHelpers.fileFromString("/", false). None of these names says what the types really are.

The need comes from neighbouring code that is moving to the real library types. In other places, context elements and keys become CoroutineContext.Element and CoroutineContext.Key, and the empty context becomes EmptyCoroutineContext. Once CoroutineScope, Continuation and CoroutineDispatcher are typed against the real kotlin.coroutines API, a helper signature that still says SuspendFunction no longer matches. So I am changing the types here rather than adding adapters. The values are already coroutine contexts, the methods called on them (fold, plus, get) are the CoroutineContext methods, and a wrapper would only hide that again.

Concretely, I replace the q00 imports with kotlin.coroutines.CoroutineContext and EmptyCoroutineContext. I retype mergeContexts, withDispatcherContext, findDebugProbe and the locals in awaitResult, and I update the casts inside mergeContexts to match. For paths, I switch to okio.Path, from the same okio package as the okio.BufferedSource the file already uses. Path.separator becomes Path.DIRECTORY_SEPARATOR, and the root is built through the helper now named SharedHelpers.toPath. That rename lives in the shared helper class, so I need to check that every other caller of the old name moves with it. I should also search for other users of the q00 and w20 types outside this file before removing anything.

Behaviour must stay the same. In mergeContexts, the early return when neither context carries the flag is untouched. The fold with FoldLambda(contextRef, z, 2) still seeds from the empty context. The REMOVE_KEY fold on the second context still runs only when booleanValue2 is true. In withDispatcherContext, the identity check against Dispatchers.Unconfined and the Job.KEY lookup stay as they are. The local `separator` variables in buildZipTree and the entry reader are assigned and never read, so renaming the constant cannot change anything there. Entries are still resolved against the "/" root with resolve(readUtf8). The zip64 guard and its "bad zip: zip64 extra required but absent" message stay as they are.

One edge case is how the casts behave. The casts to CoroutineContext on fold results and on contextRef.value are unchecked at compile time. If FoldLambda or the REMOVE_KEY fold returns something that isn't a real CoroutineContext, the failure will now surface as a ClassCastException. I'll look at what those lambdas return to be sure they produce real context instances.

Tests should check the following:
- mergeContexts returns the plain combination when neither side has the flag, and strips flagged elements from the second context when it does.
- withDispatcherContext returns the merged context unchanged when it already has a Job.
- buildZipTree keeps a root entry at "/" and places sorted entries under it.
- Reading a central directory entry still resolves names under "/".
- Reading an entry still marks trailing-slash names as directories.
- Reading an entry still throws the zip64 error when the extra field is missing.